Callers of the playlist-affirmation queries, especially the live, per-playlist one, have to handle nullable lists and nullable items, even though Room never returns them. Each caller needs extra null checks and casts. The per-playlist queries should return plain non-null lists of non-null items so callers can use them directly.

Right now getMyPlaylistAffirmationListFiltered returns List<MyPlaylistAffirmation?>. Its live sibling, getMyPlaylistAffirmationListFilteredLive, returns LiveData<List<MyPlaylistAffirmation?>?>?, which is nullable three times over. A SELECT returning rows never yields a null row, and Room hands back an empty list rather than null. The nullability is therefore noise, and it pushes `!!`, filterNotNull or safe calls into every observer. I am narrowing both return types to non-null lists of non-null elements. I keep the same queries and leave the other DAO members as they are. The notifications and remainder-time DAOs get the same tightening on their live lists.

Every caller of these two methods probably needs a look, because leftover `?.` and `!!` will turn into warnings. Code that assigned the non-live result into a nullable-typed variable still compiles, but it should be cleaned up. A test should insert rows for two playlist ids. It should check that the filtered query returns only matching rows, and that it returns an empty, non-null list for an unknown id.